The settings hub test only checks that the gesture and auto-rotate switches keep their state after leaving and returning. It never checks that each row on the hub carries the right visible label. A row could show the wrong text, or none at all, and the suite would still pass. The hub's labels should be pinned down by the test so users keep seeing correctly named settings.

Right now `eachSettingIsKeptAfterLeavingAndComingBack` builds `SelectedSettingActivity` through Robolectric and goes straight to the switch state: `toggle_gesture` starts checked, `toggle_direction` starts unchecked, and flipping them is saved. Nothing reads the text beside each control. I want the test to walk the hub rows in order: decode, frame rotation, auto-rotate, gesture, volume increase, hide, about. For each it should collect the label and compare the list against the expected strings: "Decode mode", "Frame rotation", "Auto-rotate", "Gesture control", "Scan filter", "Private mode", "About". Note that the volume-increase row is expected to read "Scan filter".

The IDs point at two kinds of view. The `setting_*_item` IDs are probably the row containers. The toggle IDs are the switches themselves, so their label lives in the parent. I handle both cases the same way: if the found view is a `ViewGroup`, I use it as the row, otherwise I use its parent. I then take child 0 as a `TextView`. That assumes every row puts its label first, and I should check the layout XML for this. Checking one ordered list gives a single clear failure when labels are missing or out of order. This needs `TextView` and `ViewGroup` imports, and the existing switch assertions stay as they are.